The activity delegate that forwards Android lifecycle and key events to the React instance manager calls it through short, unclear method names (G, s0, V, W, Z, f0, b0, d0, h0) rather than the instance manager's readable lifecycle and dev-support methods. That makes the bridge between the activity and React hard to read and review. It also probably won't build cleanly against the React Native library the app depends on. Pause, resume, destroy, back press, new intents, activity results, focus changes and the dev menu should keep working as they do now, through the instance manager's proper methods.

Today the delegate gets the instance manager from `host` and calls one-letter or letter-and-digit methods on it. From the arguments I can tell what each call is for. `d0(activity, backButtonHandler)` is the resume call. `b0(activity)` and `Z(activity)` are pause and destroy. `V(activity, requestCode, resultCode, data)` forwards an activity result. `f0(intent)` is a new intent, `h0(hasFocus)` a focus change and `W()` a back press. `G()` returns something with `getDevSupportEnabled()`, and `s0()` is what the menu and fast-forward keys trigger. Nobody can check these calls against the instance manager's API as written, so each of them has to move to its named counterpart.

The fix is a rename at each call site, with no change in behaviour. The calls become `getDevSupportManager().getDevSupportEnabled()`, `showDevOptionsDialog()`, `onActivityResult`, `onBackPressed`, `onHostDestroy`, `onNewIntent`, `onHostPause`, `onHostResume` and `onWindowFocusChange`. Note that the last one is `onWindowFocusChange`, not `Changed`. I could wrap the instance manager in a small adapter that keeps the short names, but that would only add another layer of unclear names. The goal is for the delegate to read as the lifecycle bridge it is.

The surrounding logic has to stay exactly as it is. `handleBackPressed` still returns false when a manager exists and true when it is null. `onHostDestroy` still releases the manager before the root view is unmounted. `onHostResume` still resumes React before it delivers any pending permission callback. The fast-forward key handling still depends on a non-null manager, dev support being enabled, and `KEYCODE_MEDIA_FAST_FORWARD`. The menu key is still consumed only when a manager exists. `forwardActivityResult`, `onNewIntent` and `onWindowFocusChanged` call the manager without a null check now. I'm not touching that here, so their behaviour stays the same.

The activity implements the interfaces the instance manager calls back into, and its overrides have the same naming problem. `a(String[], int, PermissionListener)` becomes `requestPermissions`, and `o()` becomes `invokeDefaultOnBackPressed`, which the resume call relies on through `backButtonHandler`. The activity also needs a `getPromiseMap()` backed by a `HashMap<Integer, Promise>` for pending permission promises, which the interface it implements probably requires now. Other files that call the instance manager the same way probably need the same treatment, and I should search for them.

A test should use a mocked instance manager and drive each delegate method, checking that the correctly named method receives the same activity, request code, result code, intent, focus flag and back-button handler. It should also check the conditions that must survive the rename. The back press returns false with a manager and true without one. Key-up on fast-forward shows the dev options dialog only when dev support is enabled. Menu key-up returns false when the manager is null. On resume, the manager's `onHostResume` runs before the pending callback.